When the tenant-create listener adds the "ipsec" feature to a batch of tenants, one tenant's failure stops the batch. Every tenant after it is skipped silently, and the work still returns normally. Each tenant should be attempted on its own, and a failure should be logged without blocking the others.

Right now the work method in TenantListenerCreateImplTask loops over tenantIds. For each one it builds a FeatureDto with the feature "ipsec" and calls tenantConfigService.addFeature. The whole loop sits inside an outer catch of BaseException, so the first exception thrown by addFeature leaves the loop. The outer handler deals with it there, and work returns as if nothing went wrong. The remaining tenants never get the feature. The comment above the loop even states this behaviour.

I'll put a try/catch around the addFeature call itself. On a BaseException it logs an error with the exception and continues to the next tenant. That skips the "adding feature..." info log for the tenant that failed. The outer catch stays in place for the null-service BusinessException and anything else, and I'll update the loop comment to match.

TenantListenerDeleteImplTask has the same pattern around deleteFeature, so it gets the same fix.

A test should make addFeature throw for a middle tenant and check that the tenants after it are still called.